The sheet model interface has no agreed way to read or set page breaks. The page-break overlay and the page-number printer each ask for breaks under their own names (manual, hard, soft, area, auto), so break handling is hard to follow. Nothing declares where manual breaks, automatic breaks, per-print-area breaks and per-area starting page numbers live. The overlay also needs to know where a row's first used column is. I want one consistent set of break lists on the sheet model that every consumer shares.

Today `PageBreakSelector` calls names like `getManualHorizontalBreaks` and `getAreaAutoVerticalBreaks`, while `PageNumberPrinter` calls `getHardRowBreaks` and `getSoftColumnBreaks`. They are after the same ten kinds of data: manual and automatic breaks, for rows and for columns, both sheet-wide and per print area, plus the first page number of each area down and across. I'll declare them all on `SheetModel2` as plain `Vector` getter/setter pairs, named by direction, so "horizontal" is rows and "vertical" is columns. Each gets a short doc comment saying what the list holds. The manual lists hold ascending `Integer` row or column indices where a new page starts.

I'm keeping raw `Vector` rather than adding a typed break class. The callers already cast elements and index per area with `elementAt(i)`, and the existing model getters return `Vector`. The lists may be null, and the callers already test for null before use. `SheetContent` needs fields and trivial accessors. When a sheet is copied, I'll carry over the manual and per-area manual breaks. The automatic lists are probably recomputed by pagination, so copying them seems unnecessary, but that is worth confirming. Every caller then moves to the new names. The locked page-setup rule stays as it is: the sheet count clears row breaks and the group count clears column breaks.

I'm also adding `getColumnStart(row)`, which returns the first used column counted from 1, or -1 for an empty row. It sits next to `getLastColumnInRow`. Tests should check that an empty row gives -1, that a row starting at column A gives 1, and that a copied sheet keeps its manual breaks as independent lists.